Three things in the diet plan misbehave. Plan days past the end of the stored diet should wrap onto it: with a four-day diet, day 8 should show the same dishes as day 4, and with no diet stored a day should simply list nothing rather than fail. The "which day of the diet" count should count calendar days from the saved start date, even when a summer-time switch falls in between. And the main page tabs should show dish changes made elsewhere, such as marking a favourite, when the user comes back to them. Today the plan can show the wrong day or stale data.

The fixes themselves belong in the application classes. Alongside them I want regression tests in this plan test class, next to the existing check that the start screen lists today's meals. The app code needs a look to confirm how getListaDanByDay maps a day number onto stored Dish rows and how getKtoryDzienDiety turns the saved start date into a count. My guess is that the wrap uses a fixed cycle length, or a modulo that breaks when nothing is stored, and that the day count divides a millisecond difference by a day's length, which loses a day across a 23-hour spring-forward day.

For the wrap, I let the test shape the data. Deleting every Dish with dzien greater than 4 leaves a four-day diet, and day 8 must then give the same dish ids as day 4. I compare ids through a small helper that maps dishes to getId, because equality on Dish objects is unclear. Deleting all dishes and asking for day 8 must give an empty list, which covers a divide-by-zero or an index error in the wrap logic. Taking the cycle length from what is actually stored, rather than from a constant, is the point of the fix.

For the day count, I need a start date that really straddles a gap. I ask Europe/Warsaw's rules for the previous transition before now, and if that one is not a gap (it was the autumn fall-back) I switch to Australia/Sydney, whose latest transition then should be a spring gap. The start is the day before that transition's local date. I set the JVM default time zone to that zone, restore it in a finally block so other tests are unaffected, and write DATAROZPOCZECIADIETY into the package-named shared preferences in the day.month.year form. I expect the value to equal ChronoUnit.DAYS.between the start and today in that zone. That pins calendar-day counting, not 24-hour blocks, and leaves any off-by-one convention to the existing code.

For the tabs, the cause is probably that the lists load once at creation and are never refreshed. Reloading the adapters on resume seems simpler and more reliable than having every screen that edits a dish notify the main page. The test logs a user in, builds MainPageActivity with a controller, and waits for it to go idle. It then marks day 1's first dish as a favourite, saves it directly, and pauses and resumes the activity. The heart in tab 1 must then come from ic_heart_enable. I read row 1 because row 0 of these lists holds the energy summary.

The new imports cover ImageView, java.time, TimeZone, Collectors and Robolectric's ActivityController. Registration refusal messaging is handled separately in the accounts tests.